The billing SMS always goes to the single server number fixed in the game's settings, whatever carrier the SIM is on. It should go to the number for the player's current carrier, and the number recorded for the licence should be that same one.

Right now the destination comes from `device.getSmsSettings().getServerNumber()`, which only returns a configured constant. A second copy, built with `""+`, goes to `LicenseManagement.setServerNumber`. The SIM's operator has no part in it. I'll read the number once from the carrier profile on `billing.profiles` and pass that one value to both `setServerNumber` and `sendSms`, so the two can never differ. `getRandomCodeNumber` probably returns a number rather than a String now, so the message part needs `String.valueOf`.

I still need to check what `getCarrierNumber` returns when no profile matches the SIM. If it can be null or empty, the SMS would go nowhere useful. A test should set a known SIM operator with the shadow telephony manager. It should then assert that the shadow SMS manager's destination equals the carrier's number, and that the same value is stored as the server number.